The swipe gesture code types its drag state as `daj`. That name says nothing about what the value is, and anyone reading the swipe collectors has to go and find the class to learn that it holds an animated float. I want the drag state in the swipe collectors typed by a readable name, and the same for the other swipe and showcase classes that pass it along. The fields, constructors and locals should all agree with each other. This is a readability change. Gesture behavior, the argument order and how the constructor overloads are chosen must not change.

`SwipeGestureCollector` holds a `dragState` field of type `daj`. It takes that value in three constructors. The first takes the gesture state, drag state, threshold, `onSwipe`, a tag, the continuation and a case id. The other two take a `ShowcaseState` and put the threshold before the drag state, and one of them also takes an unused `byte[] overloadTag`. In the create path the code copies the field into locals named `mutableFloatState` and `mutableFloatState2` and hands them on. The type name `daj` says nothing about what the value is. In `SwipeLeftRightCollector` the same kind of value has `i(threshold)` called on it, which suggests it holds a float that can be set or animated. So I plan to call the type `AnimatedFloat`.

I could keep `daj` and rely only on the field and local names. But the locals already claim to be "mutable float states" while the type name stays blank, and every constructor signature repeats that blank name. I will rename the type in every position instead: the field, all three constructor parameters, and the two locals in the create path. The local names stay as they are. The existing comments about argument order and the overload-tag byte array still hold, because only the type changes.

This must not stop at one file. `SwipeDirectionChecker` and `SwipeLeftRightCollector` declare the same field and parameters, and they need the same rename or they will not compile against the renamed type. The `daj` class itself needs renaming too, along with its other users, which I still need to search for. Nearby, `dal` looks like an integer state and should become `IntState` in `ToolbarItemContent`. `beo` and `efv` get clearer names as well. Those are separate but similar cleanups, and they probably belong in the same sweep.

Nothing should change at runtime. The main risk is overload resolution. The two `ShowcaseState` constructors differ only by the trailing byte array, and the first constructor puts the drag state in a different position. Renaming a type does not affect which overload is picked, as long as every reference moves together. For tests, the existing swipe tests should pass as they are. They should cover both case ids, check that the threshold is applied to the drag state when the gesture hint matches, and check that `onSwipe` is reached through both the case 0 and case 1 constructors.